The label-setting helper in MainActivity takes parameters called typeAr, typeEn and typeFr. These are really the localized names shown as a navigation destination's label, so the names mislead readers. Rename them to match their meaning, with no change in behaviour.

setName takes a destination id and three nullable strings. It picks one of them by the current langua value and assigns it as the label of navController.graph.findNode(id). The value "ar" picks the first string, "en" the second, and any other value falls to the French one. The strings are display names for the destination, but the parameters are called typeAr, typeEn and typeFr. That is probably left over from a copy of some type-based code, and it makes call sites confusing. I am renaming them to nameAr, nameEn and nameFr and leaving the branching as it is. The null-safe findNode call and the French fallback stay exactly the same.

Kotlin callers that pass named arguments would break, so I still need to check the call sites of setName. Positional calls are not affected. I am doing the same kind of cleanup in MyFavouriteFragment.onProductClick, where detial and navBar become action and destination. No test is needed, because nothing observable changes beyond a successful compile.